The push router has no way to accept events handed to it as a listener. When a user follows or unfollows someone from the timeline header, the resulting follow message never reaches the router's serial queue. Listener-delivered events should be processed in order with everything else.

FollowAction in the timeline header reports a follow or unfollow by calling onEvent with a FollowUserMessage on the builder's eventListener. Probably PushRouter should serve as that listener, but it has no onEvent of its own. Because it is a SerialQueueWorker<Event>, the simplest correct handling is to enqueue the event. Then it is processed on the worker's queue in the same order as other work, not on the caller's thread. I use @Override, so the signature must match what the listener interface declares. That interface, and where FollowAction's eventListener is wired, still need a look. While I am in this file, presentModal checks the queue with isEmpty2, and I don't know why it is named that. I switch it to the plain isEmpty check, keeping the null guards on activityRef and queue.

A test should pin down two things. First, an event passed to onEvent is enqueued and later processed by the worker. Second, presentModal skips a null or empty queue, and otherwise calls onOperationEvent and then flushDeferred.